The pay-apply screen sends the login token wherever the invoice server expects the shipper account. This affects loading the waybill info, loading the pay-tax details and submitting the application. The requests should identify the shipper account instead; the token already travels with every request.

After a successful submit, the screen should be told that the payment application succeeded, not that a selection changed. The shipper's info should also be refreshed, so the screen does not show stale shipper data after paying. A failed submit should still only show the server's message.

PayApplyPresenter currently passes getToken() as the last identifying argument to ApiRequests.getWaybillInfo, getPayApplyTaxInfo and submitPayApply. The request helpers document that parameter as shipper_uin, meaning the shipper account. They also say the token is added by the signing interceptor. So the server receives the token in a field meant for the account, and these calls are probably not tied to the right shipper. The fix is to pass getShipperUin() in all three places. Keeping the token and renaming the parameter would only hide the mismatch. I still need to confirm that getShipperUin() is available on BasePresenter and returns the account. The same substitution is going into the other invoice presenters, such as PayTaxPresenter, InvoiceAddWaybillPresenter and the three-waybill presenters, so this file should match them.

The submit callback's dispatch method, on code 0, currently calls onSubmitSuccess() and then view.onSelectionChanged(). On this screen that view callback name does not describe the event. I want a dedicated view.onPayApplySuccess() instead, and I need to check that PayApplyActivity implements it. Instead of onSubmitSuccess(), I start loadShipperInfo() so the shipper's data is refreshed after the payment. That reload is started before the view callback, but it probably finishes later, so the view should not assume fresh shipper data the moment onPayApplySuccess runs. On any nonzero code, the failure branch stays as it is: showToast(bean.msg) only, with no reload and no success callback. The comments need updating to match.

A test should check three things. First, each of the three requests carries the shipper uin and never the token. Second, code 0 triggers the reload and then onPayApplySuccess, in that order. Third, a nonzero code produces only the toast, with neither the reload nor the view callback.